The grade-colour and threshold code on the settings screen is hard to follow because its names mislead. The three colour arrays are named by their length, not by the preset they belong to. The grade-colour getter, the threshold getter and setter, and the method that applies a radio-group choice all carry names that hide what they actually do. This makes the save logic and the colour-picker callbacks easy to misread and easy to break. I want these members renamed to describe their role, with the screen behaving exactly as it does now.

Today the activity holds three int arrays, customColors4, customColors6 and customColors8, with four, six and eight entries. UiTask fills them from storedGradeColor for presets -1, -2 and -3. SettingsListener writes a picked colour into one of them depending on the preset button's tag: ±2 picks the six-entry array, ±3 the eight-entry one, and anything else, including 0, 1 and -1, the four-entry one. The same three-way choice appears where grade buttons are redrawn. On save, each grade button's tag is compared with storedGradeColor and written back with setGradeColor. Buttons 4 and 5 are only checked when the labels from getCaiLabels have at least 6 entries, and buttons 6 and 7 only when there are at least 8. The threshold inputs are compared through getCaiThreshold and written through setCaiThreshold. Indices 4 and 5 are only handled for presets -2 and -3, and 6 and 7 only for -3.

The trouble is naming, not behaviour. A name like customColors6 tells a reader the size but not that it is the level-2 palette. storedGradeColor reads like a write but is the read half of a pair with setGradeColor. The threshold accessors carry a name that probably doesn't match the scale whose thresholds they hold. updateViews takes a group number and is called right after a click handler stores the new choice, so its real job is applying a group choice, with -1 meaning every section. I'll rename these to defaultPalette, level2Palette and level3Palette, getGradeColor, getKhaiThreshold and setKhaiThreshold, and applyGroupChoice. While I'm in UiTask, I'll also rename applyThemeToChildren to applyStyle.

I could go further, for example replacing the three arrays with one structure keyed by preset, or folding the repeated per-button compare-and-set blocks into a loop. The code invites that. But it would change how tags map to arrays and how the length gating works, and those are exactly the spots that are easy to get subtly wrong. A pure rename keeps every comparison, bound and branch as it is. That makes it reviewable and lets a later restructuring start from readable names.

Edge cases all stay as they are. The fallthrough of tags 0, 1 and -1 to the default palette is unchanged. So is the rule that hidden buttons' tags are never stored, because of the labels.length checks against 6 and 8. The -2/-3 and -3 gates on the threshold inputs stay identical too. Only identifiers move. getCaiLabels keeps its name. Whether it should follow the threshold rename still needs a look, but I won't touch it here.

Other code has to move in step. The settings class needs its storedGradeColor and threshold accessors renamed, and any other callers need updating. UiTask changes its palette-filling loops, its final refresh call and its styling calls. SettingsListener changes every palette write. SettingsClickListener changes every refresh call, including the comment describing that call. Any remaining references elsewhere, including the definition of applyThemeToChildren, have to be found before this compiles.

Tests should pin behaviour rather than names. Picking a colour with tag ±2, ±3 or something else should land in the matching palette. Saving a scale with 4, 6 or 8 labels should store exactly that many grade colours. Threshold inputs 4–7 should only be written for the presets that gate them. Refreshing with -1 should still update every section, and a full build should show no stale references.